The merged no-argument lambda class that picks a body by id is hard to read and maintain. It implements an interface with an unclear name, builds list serializers through unclear wrapper types, and returns an unclear singleton where the Kotlin unit value belongs. I want it to refer to the standard Kotlin zero-argument function type, the kotlinx list and string serializers, and the Kotlin unit value by their real names. Its sibling selector classes need the same treatment. Every id must return exactly what it does today, including ids that fall through to the default branch.

Today ProviderLambda2 implements i90.a_2, and its invoke switches on an id. Ids 9, 11 and 17, and the default branch, construct dd0.e_2 around an element serializer. For ids 9 and the default, that element serializer is dd0.i2_2.a. For 11 and 17 it is a generated $serializer. Id 19 returns u80.g0_2.a. Judging by how they are used, these are probably Function0, ArrayListSerializer, StringSerializer.INSTANCE and Unit.INSTANCE. The names themselves say nothing, though. A reader has to chase each one to learn that invoke returns a list serializer or the unit value.

I plan to name the library types directly and not add local aliases or helper factories. An alias would only move the unclear name somewhere else. These are stable public types from Kotlin and kotlinx.serialization, so spelling them out, fully qualified as the surrounding code already does for other types, keeps the file self-explanatory. I will not touch the references I cannot place with confidence, such as ed0.s_2.b and the bodies at ids 12, 18 and 20. Guessing at those would risk changing behaviour.

Behaviour must stay identical. Id 9 and the default branch still build a fresh list-of-string serializer on every call. The default covers any id outside 0 to 23, such as 24 or -1. Id 21 still returns a new empty ArrayList on each call. The Companion locals at 9, 11, 17 and the default stay as they are. The same renaming has to happen in SelectorSupplier, ConfigSupplier and SelectorLambda, and in any other implementer of i90.a_2. There it also covers the map serializer, the composition-local type, the coroutine scope and the class lookups that go through j90.i0_2.a.b. Every class should implement the same function interface so that callers typed against it keep accepting all of them. Whether anything still imports the old interface needs a look.

A test should create ProviderLambda2 with ids 9, 11, 17, 24 and -1. It should check that each result is a list serializer wrapping the expected element serializer, string or the matching $serializer. It should check that id 19 yields the Kotlin unit value, that two calls with id 21 return distinct empty lists, and that the instance is usable as a Kotlin zero-argument function.